The Robolectric sign-in tests' polling wait runs the main looper without advancing the emulated clock. The app's buttons ignore taps during their first 600 ms, so a test that clicks too soon can be ignored and then fail. The wait should let time pass as it would for a real user.

The polling helper in SignInTest loops for up to 30 seconds of wall time. Each pass calls idle() on the main looper's shadow, sleeps 50 ms, then checks the done callback. idle() runs only tasks that are already due, and it leaves Robolectric's clock where it is. Anything keyed to elapsed app time therefore never sees time move, and the app's buttons, which ignore taps in their first 600 ms, still count as freshly shown when the test clicks.

I will switch to idleFor(Duration.ofMillis(50)). The emulated clock then moves forward by the same amount the thread sleeps, and delayed tasks due in that window also run. This needs the java.time.Duration import, and a comment explaining why. The same wait helper in HomeBrowsingTest and SubscriptionsTest gets the same change.

One edge case remains. If a condition is met on the first pass, only about 50 ms may have passed, which is less than the 600 ms guard. A test that clicks a button right after it appears may need an explicit wait of over 600 ms first, as SubscriptionsTest does with a one-second idleFor. The sign-in tests that click immediately still need a look for the same problem.